The calendar screens and several other activities use bare numbers for things that need names. Response sequence IDs such as 9001, 9002 and 9005 are compared inline. Analytics page/function codes such as 12 and 3073 are passed directly to DataStatisticsUtil. A request code of 555 is repeated in two places. Readers cannot tell what these values mean, and copies can drift apart between screens. Each value should be replaced with a shared, named definition while behaviour stays exactly the same.

In CalendarActivity the broadcast receiver checks the incoming JniResponse. It accepts seq 9001 only when the action is "26", and it accepts 9002 and 9005 on seq alone. ScheduleOtherDateActivity does a similar check with its own copy of 9002 and 9005, except that there 9002 also requires action "26". The create-schedule click logs writeFunctionToDB(12, 3073, ...). Nothing in the code ties these numbers together. If one screen's literal changes and another's does not, a screen silently stops reacting to replies, and no compiler warning flags it.

I'll point every usage at a single definition. The sequence numbers belong with CalendarPresenter, which probably issues these requests, so I'll name them SEQ_MONTH, SEQ_DAY_LIST and SEQ_DELETE. The analytics codes go through DACode, the same class the robot-eye and task screens switch to. The 555 request code becomes a constant on CalendarActivity, because ScheduleDetailActivity both starts and checks for it.

The condition's grouping has to stay as it is. The && applies only to the month seq, and the other two seqs still pass on any action. Merging the checks into one seq set would quietly add the action requirement to them. The constants must keep their present values, including whatever type the comparisons with getSeq() rely on. A test should send responses with each seq under action 26 and under another action, and confirm that only the 9001-with-other-action case is ignored. It should also confirm the logged page and function pair is still (12, 3073).